The result-reading path in MultiCallback guards against unfinished tasks through an unclearly named helper, b4.a_2.i, so a reader cannot tell what the check does or what it throws. It should read as an ordinary, recognisable state precondition, keeping the same "Task is not yet complete" guard.

When MultiCallback reads a finished TaskImpl, it locks on completedTask.lock and calls b4.a_2.i with the message "Task is not yet complete" and completedTask.complete. Only after that does it raise outcomes in order: CancellationException, then an IOException as is, then other failures wrapped in RuntimeExecutionException. The guard is right, but its helper name says nothing. The decoder classes have the same problem with B.i_2 calls, and they are moving to androidx.core.util.Preconditions. I will use that class here too, importing it and calling checkState.

checkState fits better than checkArgument because completion is a property of the task, not of something the caller passed in. The argument order currently puts the message before the boolean. The usual Preconditions form takes the condition first, so I still need to confirm which overload this call resolves to before keeping that order.

A test should cover two cases. An incomplete task must make the read fail with the "Task is not yet complete" message. A completed task must still produce outcomes in the documented order.